When a download fails for any reason other than a timeout (a missing file, a malformed URL, a general I/O error), the listener is never told. The caller waits forever, and a half-written file may stay on disk. Any failure should be reported to the listener the same way a timeout is, and a partly written target file should be cleaned up.

Right now `downloadFile` opens the connection, creates a `FileOutputStream` on `directory` (which is really the target file), and copies the body through a buffer. Only the `SocketTimeoutException` branch calls `callback.onTimeout()`. The `FileNotFoundException`, `MalformedURLException` and `IOException` branches just print the stack trace, so neither `onDownloadComplete` nor `onTimeout` fires. The stream is declared inside the try, so no catch block can close it, and a failed transfer leaves a truncated file behind. The listener probably has no dedicated error method. Rather than extend the interface, I'm routing every failure through `onTimeout`, and the comment will say that plainly.

I'll hoist the stream declaration above the try and initialise it to null. Then I'll add one small helper that each catch calls. It closes the stream if one was opened, ignoring a close error, deletes the target, and then invokes `onTimeout`. Deleting only when the stream is non-null matters. If the failure happens before the stream is created, the target file may be one we never touched, and it shouldn't be removed. A test should cover three cases. A bad URL fires `onTimeout` and leaves an existing file untouched. An I/O error mid-transfer fires `onTimeout` and leaves no file. A successful download still fires only `onDownloadComplete`.